Filtering reservation lots is not reliably covered, and the event map's filter may not work at all. On an event's map, picking an amenity such as Covered parking should drop the lots that lack it, and on the reserve map the pinned lots should narrow the same way. Today the tests cannot catch a break. The event-map test tolerates leftover picks from earlier tests. The reserve-map test searches through a view model it builds itself instead of looking at what the screen pins. Both flows should be checked through the real screens, and each test should start clean.

The event-map test in ReservationScreensTest waits for "Lot B - Neil Ave" and taps it. Its comment says Lot B was chosen because it is covered, so a covered-parking pick left over from another run would still list it. The test was written around leaking state rather than against it, and it never checks that the filter narrows anything. The filter test is weaker still. It builds a ReserveViewModel by hand from a long list of services, sends a MapBoundsChanged over the arena and reads getSyncResults. It assumed Google Maps draws no pins under Robolectric, so it never looked at the screen. A regression in how the reserve screen applies the stored picks would pass it.

Two causes probably explain why the event map's filter goes unnoticed. The event map's getters in PmPreferences read the legacy flags, while ReservationFilterFragment stores the event map's picks separately through FilterPreferences. I am pointing PmPreferences' is…FilterEnabled getters, all but isMustPrintPermitFilterEnabled, and getActiveFilterCount at the venue fields of FilterPreferences, which will need a check against VenueMapFragment. The second cause is in the tests: lifecycle's AndroidViewModelFactory keeps a process-wide instance. Under Robolectric each test gets a new Application, but that cached factory can build the activity's ParkViewModel over an earlier test's Application. The filter screen would then write picks into preferences the current test never reads. I will clear the factory's private instance field by reflection before each test. It is blunt and tied to a field name, but it models a fresh process, and I don't see another way to reset that singleton.

For the event map, I want the test to see both Lot A and Lot B first. Then it taps filter_button, picks Covered parking, taps Show results, and waits until Lot B is listed and Lot A is gone. After that it taps Lot B into checkout as before. Lot A disappearing is the real assertion.

For the reserve map, I will drive the real screen. ParkMapTest already starts the app with a location and exposes the map's markers, so I can read pins instead of rebuilding the view model. Reservations must be switched on with the RESERVATIONS_ENABLED override, and the user is placed between the covered Arena Garage (7101) and the open-air McKinley Ave Lot (7102). I set a phone-sized qualifier so the visible map around the user holds both lots. I map pins back to names by comparing marker positions to each lot's LatLng, then assert both are pinned, apply Covered, and assert only the garage remains. The reserve screen's view, and its map, is rebuilt on return from the filter. So I must fetch the map again after navigating back, or I'd be reading a dead map's markers.

The picks are persisted, and the shared sandbox hands them to the next test. An @After resets coveredParking and venueCoveredParking through FilterPreferences over the user preference. These are the only two the tests set.

Adding the open-air lot near the arena affects ReserveMapVenuesTest. It took the first non-empty result and called single() on its zones, which breaks once 7102 can appear in the same bounds. It should wait for a result containing 7101 and select that zone by code. The adapter's distance formatting also now converts distanceMiles to a double before DecimalFormat, which probably matters for whatever type the new lot data gives it. The tests should pin down that both lots show before filtering and only the covered one after, on each map.